Sounds are identified by bare integers throughout the game, from 0 for the menu music up to 9 for the life award. Call sites read like MusicManager.start(..., 6, ...) or stop(0). Game states are handled the same way, as bare numbers such as 2 and 4. A reader cannot tell which sound or state is meant without cross-referencing the loading code, and a slip of one digit plays the wrong sound with no warning. Every sound and state reference should name what it means, and playback should behave exactly as it does now.

In NewMusicManager, loadSounds fills mSoundPoolMap with keys 0 through 9. Each key is paired with a raw resource: music_menu, game_music_new, new_end_game_music, pause, unpause, hit, button_click, fail_buzzer, explosion and life_award. Callers elsewhere use those same integers to choose what plays. In GameView, 3 means pause, 1 means game music and 4 means unpause. Both dialogs use 6 for the button click. Nothing ties a caller's number to the map entry except the programmer's memory.

I'll give each sound a named constant: MUSIC_MENU, MUSIC_GAME, MUSIC_END_GAME, MUSIC_PAUSE, MUSIC_UNPAUSE, MUSIC_HIT, MUSIC_BUTTON_CLICK, MUSIC_WRONG_ANSWER, MUSIC_STRIKE and MUSIC_LIFE_AWARD. loadSounds will use these as its map keys, so the loader and the callers share one definition. The values must stay 0 through 9 in the current order, because anything still passing an integer has to keep working. Callers name the sounds through MusicManager, so MusicManager needs matching constants. I still need to check how MusicManager and NewMusicManager relate and keep their values in sync. The names describe meaning, not file names: fail_buzzer is the wrong-answer sound and explosion is the strike. An enum would be stricter, but it would change the method signatures and break every caller at once, so plain int constants are the lower-risk step.

The same sweep covers the other call sites. In GameView, 4 becomes GameManager.STATE_RUNNING, 2 becomes STATE_PAUSE, and the answer length 3 becomes UIConsts.MAX_ANSWER_LENGTH. The comments that mention "state 4" and "state 2" get reworded to match. A test should confirm that each constant maps to the same resource it did before, and that starting, pausing and resuming a game play the same sounds as now.